The client ignores the server's message -101, which carries the numbered effect animations. Effects created by id, such as the puff a hit leaves in front, have no frames to play. The client should store these templates when they arrive, so that numbered effects animate and finish correctly.

Right now the message switch in GameScreen handles -102 for weather, and anything it doesn't recognise falls through to default. So -101 never fills in the templates that an Effect built from (x, y, id) looks up. The payload is a short count. For each entry there is a short id, then a short byte length, then that many bytes in the format SpriteAnimation reads. I'll read each entry with readFully and put a RawData into SpriteAnimation.templates, keyed by String.valueOf(id). That key matches how the templates map is keyed elsewhere, so Effect finds entries under the id as a string. I parse eagerly and don't decode the bytes. That keeps SpriteAnimation as the only reader of the format and lets it decode lazily. I should check that the declared length can't go negative. Since in.readShort is signed, any length over 32767 would break.

The test should wait until template "11" exists. It should then check that a four-frame effect finishes on its fourth update, not its third. With repeat = 1 it should finish on the eighth update. After a hit, an effect of type 11 should show up in EffectList.frontEffects.